The combo product row looks up its single-select checkbox through the Lottie library's resource class rather than the app's own ids. That ties the view binding to a third-party library's generated R. The row should resolve the checkbox from the app's own layout ids, consistent with the other fields.

ComboProductViewHolder finds every view through the app's own R.id, such as tag_hint_tv, attrs_tv, product_qty_tv, fixed_qty_tv and qty_ll. The one exception is the checkbox, which uses com.airbnb.lottie.R.id.checkbox. That probably only resolves because the library happens to declare an id with the same name, and it merges into the same integer at build time. If Lottie drops or renames that id, or R classes stop being transitive, this line breaks even though the layout is unchanged. The fix is to use R.id.checkbox, which means the row layout needs a view with id checkbox. That still needs a check.

The same pattern appears elsewhere, for example in PromoComboHolder and in RevolvingInputFragment. Other classes also use odd aliases such as R.ViewIds and ResourceIds, which are being normalised to R.id at the same time. A test should inflate the combo row and confirm that the checkbox resolves to a non-null ImageView.